The screens that load regular lookup data do not agree on the request call or on where the API error type lives. Some use one request method, others another, and the error type is imported from several places, so the app won't build cleanly. All callers, including the regular search screen, should use one shared entry point and one error type, with behaviour unchanged.

RegularSearchActivity picks a lookup id from searchType: 8 for 200, 9 for 300, 10 for 400. It passes that id to ApiRequests.getIdRequest with a SearchResultCallback, and it imports ApiError as a top-level class in module.request. Other screens take ApiError from RequestResult or from TaskResult in module.task, and LaunchActivity calls requestBaseData and overrides onSuccess. The request API has probably drifted into several names for the same thing, so these references cannot all resolve. I'll standardise on ApiRequests.getRegularDataSync and on the ApiError nested in RequestHandle. RequestHandle is already the type some callers cast the result to, so it is a natural home for the error type.

In this file I only swap the import and the method name. The ids 8, 9 and 10 and the callback stay as they are. The other activities change in the same way, and SimpleTaskListener's onResult rename reaches LaunchActivity. The new method's return value is cast to both RequestHandle and RegularListTask elsewhere, so I still need to check that its return type fits both casts. A test should confirm that each searchType still requests the same id and that errors still reach SearchResultCallback.